Per-app usage figures for the month and week views are wrong. One divides by 917 at each step and shows inflated numbers, the other divides by 2048 and shows deflated ones. Both should use the same 1024-based units as the other totals so the screens agree. A helper that sums totals also leaves a resource open.

getFormatedUsageForSmallStatisticsmonth divides bytes by 917 for KB, MB and GB, so 840,889 bytes already reads "1.0000 MB". getFormatedUsageForSmallStatisticstweek divides by 2048, so 4,194,304 bytes reads "1.0000 MB" when it is really 4 MB. The comments above each one say this outright. These are plain wrong divisors, not a different unit system. I'll use 1024f at every step in both and keep the existing thresholds and format strings, such as "%.4f MB" below 10 MB. Moving the conversion into one shared helper would be neater, but the smallest fix is to match the other formatters.

Further down, the method that adds up a total closes the cursor c but never closes drb. I'll close drb before returning total. The test for the adapter row should now expect "Total: 4.0000 MB" for the same bytes that the total list shows as "Total: 4.00 MB". That pins down that both views agree. The other caller of these week and month formatters probably needs a quick check too.